FlightBookingActivity carries noise that makes it harder to read and maintain. Every view lookup, in findViews and in the travellers bottom sheet dialog, wraps findViewById in an explicit cast to LinearLayout, CardView, AppCompatTextView or ImageView. These casts are redundant with the current generic lookup API and linters flag them. Separately, the animation built in inFromLeftAnimation is held in a variable named as if it slid in from the right, though it starts at -1.0 of the parent width and so enters from the left. Please tidy both up with no change in behaviour.

Right now findViews assigns about thirty fields by calling findViewById and casting the result to the field's declared type: LinearLayout for the container views, CardView for departureDateView and returnDateView, ImageView for reverseIcon, and AppCompatTextView for the text views. showSelectTravellersDialog does the same on dialogView for the dialog's local text views. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts adds nothing. They are just clutter, and the IDE flags each as redundant.

My plan is to drop the cast and keep the plain call, leaving every target variable and resource id as it is. The ids and declared types stay the same, so type checking at compile time is unchanged. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I also considered moving the screen to view binding, which would remove the lookups entirely. That touches the build setup and every field, which is far more than this cleanup needs, so I'm keeping findViewById.

In the dialog, the comment about locals named adultCountTv and childCountTv hiding the activity fields still holds, and I'm keeping it. Those locals still shadow the fields, so any code further down that needs the screen's views still has to reach them through FlightBookingActivity.this. I'm not renaming the locals here, since that would mean auditing every use in the listeners below. The dialog's typo-named locals, such as economyWisetTv and buisnessWiseTv, and the buisnessTv field are out of scope too. buisnessTv is tied to the R.id.buisnessTv resource name, so renaming it would mean touching the layout XML.

The second issue is inFromLeftAnimation. It builds a TranslateAnimation from RELATIVE_TO_PARENT -1.0f to 0.0f on X, which means the view slides in from the left edge, yet the local is called inFromRight. That name was probably copied from a sibling method and never renamed. Anyone reading the duration, interpolator and listener setup could easily think the direction is reversed. I'll rename the local to inFromLeft at every use: the declaration, setDuration(250), setInterpolator, setAnimationListener and the return. The values, the AccelerateInterpolator and the listener body stay exactly as they are.

No other file needs to change. Fields keep their names and types, and the resource ids are untouched. Callers of inFromLeftAnimation see the same signature and the same Animation. The one thing to check is that each field's declared type really matches the layout element. A field declared as a plain View would infer fine but then fail on a method call. Since the old casts used these same types and compiled, the declarations must already line up.

There's no behaviour to test directly. A build that compiles cleanly with no redundant-cast warnings confirms the lookups. A quick manual or instrumented run of the booking screen should confirm that all views bind, that the travellers dialog opens and shows the current adult and child counts, and that the view animated by inFromLeftAnimation still enters from the left over 250 ms.